In the EMS converter, the local names for the message count and the SMS maker are terse and unclear: `nmsgsOption` and `emsSms`. `emsSms` reads like an SMS, not the object that produces SMS messages. Rename them so the code says plainly what each value is, which makes the conversion loop easier to follow and maintain. Behaviour must not change.

The converter reads the " NUMBER-OF-MESSAGES=" option into an int. It parses with new Integer, so a non-numeric value throws NumberFormatException, and the count defaults to 1 when the option is unchecked. It then builds an EmsCompactSmsMaker from the ringtone, FORMAT plus headers, and that count. The loop calls getNextSms up to that many times, stops early on null, and writes each chunk followed by CRLF. None of that is wrong. The problem is naming: "nmsgsOption" mixes an abbreviation with where the value came from, and "emsSms" names the maker as if it were a message. I'm renaming them to numberOfMessages and smsMaker, and updating the loop comment that mentions the old count name.

This is purely local renaming. I'm deliberately leaving the parsing, the default, the loop bound and the null check exactly as they are, so output is byte-for-byte identical. Both names are method locals, so nothing outside the method depends on them. Existing conversion tests should still pass unchanged. A useful check compares output for the default count and for an explicit count larger than the messages the maker produces, confirming the early break still happens.